The live speaker screen no longer compiles. The project has moved to a newer permission library that changes its permission-group constants and request entry point, and the dialog helper has renamed its confirm dialog method. This fragment still uses the old names. It needs to build again, while the photo-picking and tip-dialog behaviour stays the same.

Right now the live speaker fragment's showTipsDialog calls DialogUtils2.showConfirmDialog with "确定", the message and an empty ConfirmListener. Its onPhotoClick checks Permission.PermissionGroups.storage and requests it through AndPermission.with(context).request(). The rest of the project is moving to the newer AndPermission API, where the group is Permission.Group.STORAGE and the request starts with runtime(). DialogUtils2 now offers createTwoButtonDialog with the same arguments for this informational dialog. That is why this file breaks.

I am only swapping the names here: hasPermissions and permissions keep their plural forms, and the granted and denied callbacks stay as they are. The picker is still created lazily and reused, request code 10015 is unchanged, and a denial still only shows the tips dialog. I could wrap the permission call in a shared helper, but sibling fragments make the same mechanical rename, so I keep this one consistent with them.

I still need to check that createTwoButtonDialog has the (context, String, String, ConfirmListener) overload. A manual check should confirm that granting storage opens the picker and denying it shows the tip.